The helper and info classes that startup code relies on now expose their values as Kotlin properties instead of getter methods, and DebugLogger's prefix argument is renamed. The Sentry initializer still calls the old getters and no longer compiles. It needs updating without changing behaviour.

InitSentry reads its config through remoteConfigHelper.getAppRemoteConfigProperties(). It checks the build with appProperties.isProdRelease(). It tags the scope with appInfo.getDeviceId() and appInfo.getDeviceManufacturer(). These APIs probably became properties elsewhere, since the same access changes appear in InitTimber for deviceId and in InitAuth for authToken. So I switch each call to property access: appRemoteConfigProperties, isProdRelease, deviceId and deviceManufacturer. I could add wrapper functions to keep the old call sites, but that would keep two ways to read the same value, so I follow the property style. This file builds no DebugLogger, so the prefixTag-to-prefix rename does not touch it.

The logic must stay exactly as it is. The early return still fires when isSentryLogActive is false. In prod a missing sentrySampleRate stays null, and other builds fall back to 1.0. The same two tags are still set. A test should check that in a non-prod build a null rate becomes 1.0, that in prod it stays null, and that the tags carry the device values.